The account screen that MainActivity shows has no tests. The only coverage is the README's start command, which launches the activity and prints it. Tests are wanted for the signed-out and signed-in cards, dark theme, refresh after new credentials, each row opening its screen with the module id, and sign-out. These tests need shared ways to launch the screen, store credentials and tap a row by its label, so they don't repeat that setup.

ForumTestBase already starts the forum server, keeps `app`, and collects visible texts through `texts(activity, id)` and `texts(view)`. Launch does its own setup today. It builds MainActivity with Robolectric, looks up the ForumModule by `configManager.settings.ForumModuleId`, and writes the sign-in name and secret into `forumCredentials`. The new AccountScreenTest needs the same steps in nearly every test. So I'm moving them into the base as `storeCredentials(name, secret)` and `launch()`. `launch()` builds and sets up the activity, then waits with `until` until `card_forum` has text, because the cards fill in after loading. Tests that don't wait would be flaky.

I also need `click(activity, id, label)`. It goes through the card's direct children, finds the one whose texts include the label, and performs a click. If none matches, it fails and reports the texts the card does show, so a missing row is easy to diagnose. Matching only direct children keeps a click from landing on a nested view.

Launch gets updated to use these helpers. Its test method is renamed to `start` so it doesn't clash with the inherited static `launch()`.

The People and Statistics rows open their screens through the application context. Robolectric records those starts on the application, so the test reads them with `shadowOf(app)`. For that to work outside an activity, ApplicationContext needs to add FLAG_ACTIVITY_NEW_TASK. The tests should pin down the exact card texts, which activity each row starts, the ARG_MODULE_ID extra on those intents, and the request code for sign-in.